Repeated-tap protection is spread across several different ClickUtils helpers from different packages, and screens pick whichever one they happen to import. Every click guard, including the function list's item taps, should use one shared throttle so fast repeat taps are dropped the same way everywhere.

In this view, the item click listener on functionAdapter first asks ClickUtils.isFastClick() from com.torlalin.enviornment.utils and returns early if it is true. Only then does it run IdentityIntercept and the rest of the handler. Other screens do the same check but import isFastClick from lib.env.common.util, core.tools.ui.click or core.tools.view.click. Each helper probably keeps its own timing, so the interval and its state can differ from screen to screen. I want a single implementation rather than picking one of the existing ClickUtils and pointing everything at it, because none of them is clearly the shared one. So I'm adding ClickThrottle.isWithinInterval() and swapping it in at each call site, including SettingTitleLayout, TeachingClickSpan, CreateWordListDialog, QuestionBarLayout and the learn and review activities.

The guard keeps its place in each handler, and its true/false meaning stays the same, so the early-return logic doesn't change. One side effect: if every caller now shares one timestamp, a tap in one place could briefly suppress a tap elsewhere. I'd like that to be intended, and it still needs a look. CommonNativeMethod calls isFastClick without an import line I can point to, so I need to check how it resolves. Once no caller is left, the old ClickUtils imports should go. A test should show that a second call inside the interval returns true and a call after the interval returns false.